The language preference accessor is nested inside AppPreferences and called through getLanguage2(). It should be used from the settings package through a plain getLanguage(). That way every localized bundle lookup across the GUI and plugins uses one consistent language-preference entry point.

TunerChannelController builds its static BUNDLE once, at class load. It appends the language suffix from AppPreferences.LanguagePrefs.getInstance().getLanguage2() to "resource.i18n.channelunit". The language-preference type now lives as a standalone LanguagePrefs class in the settings package, and its accessor is getLanguage(). So the nested reference and the odd numbered method name no longer fit. Some other callers even reach the suffix through AppPreferences.getInstance() or a nested LanguagePrefs, so there is more than one path to the same value. I am only switching the import and the call. I will not re-resolve the bundle per call, because the load-once behaviour the comment describes is intended and unchanged.

The same swap is needed wherever getLanguage2() is used: CropPanel, SearchDialog, GuiElement, NetworkInterfacePanel, RoutingPane, CompactUnitDialog, ModuleCommands, TsColumn and TsProcessingBlock. Other callers probably still need a look. A test should confirm that getLanguage() returns the same suffix getLanguage2() did, so bundle names still resolve for every language.